Two things go wrong when a mission map is shown. The view of the map is built from the whole map, not just the rows that fit on screen, so a mission does not start on its last rows with the row above them scrolling in next. Also, with region drawing on, the mirrored right half of the tile strip sits half a tile off from the left half, so after scrolling more than half a tile the top of the right side no longer matches the left. Both halves should line up, and a mission should start on its bottom rows.

When a level loads, visibleMap is allocated with mapHeight rows, the full map. The copy loop fills it from the bottom of mapData, and mapRow is set to mapHeight. So the "visible" map is the whole map and not a screen's worth of rows. I'll size visibleMap to Settings.screenHeight / tileHeight rows, copy the last rows of mapData into it bottom-aligned as the loop already does, and start mapRow at visibleMap.length - 1. mapRow probably drives which row scrollMap brings in next, so I still need to check that scrollMap agrees with the new start value. A test should load a level and check that the view's last row is the map's last row. After a few scrolls, the view's top row should be the row just above the ones shown at the start.

In drawMap the left half is drawn anchored BOTTOM | LEFT. The flipped-image path for the right half is anchored BOTTOM | RIGHT, but the drawRegion mirror path uses VCENTER | RIGHT. That puts the mirrored half half a tile lower, which leaves a gap at the top once scrollY is past half a tile. Using BOTTOM | RIGHT there matches the other two draws. To test it, set scrollY to three quarters of the tile image height, draw to an offscreen image, and compare the top-left and top-right pixels.